When the wallpaper category request fails, the user gets no feedback. The screen may also stay stuck in its loading state. Worse, after the request is stopped, a later refresh can be silently ignored. A failed or cancelled category load should tell the user, let the view leave its loading state, and allow a later refresh to run.

In WallpaperCategoryPresenter, onFailure only clears isLoading and logs the error with LogUtils.e. The view is never told, so the user sees nothing and any spinner keeps spinning. stopRequest just calls di?.dispose(). A disposed observer reaches neither onSuccess nor onFailure, so if a request was in flight, isLoading stays true. Later loads are then probably skipped by that guard. I'll have onFailure show a short toast ("数据加载失败") and call mvpView?.onFetchCategoryFailed(). In stopRequest, after disposing, I'll notify the view only if isLoading was set, then clear the flag. Clearing it here fixes the stale state at its source, which a reset at the start of loadData would only paper over. I won't toast on stop, because a cancel is not an error the user caused.

This needs onFetchCategoryFailed on ICategoryView, and every implementer has to handle it. That still needs a look. The sibling presenters get the same treatment. Tests should pin down three things. A failure shows the toast and calls the callback once. stopRequest during a load calls the callback and lets a following loadData run. stopRequest when idle calls nothing.